Several small bugs in the short-video player screen. When the player opens at a position other than the first, the progress state is set up for the first video. On the first swipe, the "previous video" is recorded as the page just landed on, so the change of video is not detected. A like tapped just before swiping can be sent for the next video. After a backward jump in playback, a leftover end-tracking value remains. The gift dialog keeps showing the first video's list and listener. Each of these should follow the video the user is actually on.

Most of these come from state that is read too late or cached too long. In `onInitComplete` the code calls `updateVideoProgress(0)` no matter which `position` the layout manager reports. If the activity opens on, say, the fifth video, the progress bookkeeping is set up for the first one. Passing `position` is the obvious fix.

The page-change handler has an ordering bug. It assigns `mPosition = position` and only then, if `preUserVideoInfo` is null, fills it from `mVideoDataList[position]`, which is the new page. The later check `preUserVideoInfo?.id !== ...id` then compares the new video with itself, so the first swipe never counts as a change. I will move that initialisation above the `mPosition` assignment. It will take `getCurrentVideoInfo()` and the old `mPosition`, so the "previous" values really describe the outgoing video. I still need to confirm that `getCurrentVideoInfo()` resolves from `mPosition` and handles an empty list. Otherwise the guard and the reference comparison stay as they are.

In `likeOrUnLike` the request is held back by an interval and sent in `doOnComplete`, where it reads `mSmallShowVideo!!.id`. If the user swipes inside that window, `mSmallShowVideo` probably already points at the next video, and the like goes to the wrong one. I will capture the id into a local when the tap happens. Rapid taps still dispose the earlier subscription, so the debounce is unchanged, and the early return when `mSmallShowVideo` is null stays ahead of the capture.

In the progress callback, a new `else if` for `positionSeconds < lastSeconds` (the case the loop branch does not count) resets `isEndNum` to 0.0. That probably covers a user seeking backwards, so a stale end-tracking value does not carry into the rest of the playback. I still need to check how `isEndNum` is read further down.

For the gift dialog, `mGiftLeaveDialogFragment` is built only once, so later calls reuse the first `list` and the first `GiftReplyDismissListener(index, this, videoId)`. I will rebuild it whenever it is null or not visible. A dialog already on screen is still left alone, and the comment should say that a new instance now gets the current list and listener.

Tests should check these cases:
- Opening at a non-zero index updates progress for that index.
- The first swipe records the outgoing video and registers a change.
- A like tapped just before a swipe is sent with the original id.
- A backward seek clears `isEndNum` without raising `playCount`.
- A second gift dialog opened for another video carries that video's id.